The TemplateBlenderConfig constructor names its parameters str, str2, str3 and i. Nothing in the signature says which path is which or what the int means. Callers can easily swap the input and output paths. The parameters should say what each argument is, and behaviour should stay exactly as it is.

The constructor takes three strings and an int. It assigns them in order to inputFilePath1, inputFilePath2, outFilePath and fisheyeArrangement, and it always sets isColorAdjustment to true. The fields already have clear names, but the parameters do not. Anyone reading a call site or the signature has to open the body to find out that the third string is the output path and the int is the fisheye arrangement. The same cleanup is being done in the HDR, PureShot and template blender runnables, so this class should match them.

I rename each parameter to the field it sets. The assignments keep their order and isColorAdjustment stays true, so behaviour does not change. The new names shadow the fields, so every assignment must use the this. prefix, and it already does. No caller needs to change, because parameter names are not part of the call. A test is hardly needed. If one is added, it should check that each argument lands in the matching field and that isColorAdjustment is true.